The test helper that waits for a new declaration's form view fails when the "assistant or forms" question pops up after the form view already looks ready. The helper returns early and the dialog stays open, which breaks later test steps. The helper should answer the question with the forms wherever it shows up.

Right now waitForFormView loops up to 400 times for as long as the combined state (isFormMode, getTaxData non-null and mainViewVisible) differs from open. Inside the loop it looks for a showing AssistantSelectionDialog and clicks the forms button, then the continue button, through invokeLater. Because the condition is checked before the body runs, a state that already matches skips the body entirely. The loop also ends as soon as the state matches, even if the dialog only opens afterwards. In either case the question is never answered.

My fix is a flag that starts true, so the body runs at least once. It is cleared on each pass and set again when a showing dialog is found, and the loop keeps going while it is set. The loop therefore ends only after a pass that finds no dialog and a matching state. The existing 400 limit still bounds it. A dialog that appears after the pass that saw none is still missed, so the test should pin down the common case: a dialog shown after the view has switched gets answered with the forms.